When a deeplink opens a wall thread, the focused thread carries only its ids, so its title and text stay empty even after its posts arrive. The thread should show its real name and opening message, like a thread opened from the board list.

Today, when a thread deeplink resolves, the focused WallThread is built from its ids alone. The thread-posts response fills in the posts and their responses, but onThreadPosts never touches the thread's own name or message, so a linked thread shows no title or text. The integration test already checks that the focus thread has id 2 and that its first post reads "Anything by the Beatles.", but it says nothing about the thread's own fields.

I plan to have the server include the thread's name and message in the posts response, stored under the thread-list keys at index 0. onThreadPosts will copy them onto the focused thread only when that key is there, so replies from older servers leave the thread as it is. The server side still needs a look. The test should pin the deeplinked thread's name as "Song of the day" and its message as "Post one song you like."